The mobile-access interactors (change password, create password, activation, status) implement contracts named after each interactor, each with its own nested Output type. These should be aligned with the view-oriented contracts that the presentation layer is organised around. The goal is consistent naming and less duplication between the layers. Behaviour must stay the same.

Right now ChangeMobileAccessPasswordInteractorImpl implements ChangeMobileAccessPasswordInteractor. It keeps a request typed as that interface's PasswordInput and an output typed as its Output, stored through DelegateStores.create(). setListener assigns output, and validatePassword stores the request for execute to use. The logic is sound. The problem is that the contract is per-interactor, while the rest of the mobile-access feature is moving to view-named contracts: PasswordView, PasswordChangeView, RsaKeyView and MobileAccessView, each with its own listener type. I'm switching the implemented interface to PasswordView and retyping request and output to PasswordView.PasswordInput and PasswordView.PasswordListener. I'm also retyping the overrides of setListener and validatePassword. execute stays as it is.

I'm not keeping the old interface as a typealias. The sibling interactors are being migrated the same way, so a clean rename keeps things uniform. PasswordView probably needs to declare setListener and validatePassword with matching signatures. The old interface and its callers, such as presenters and DI bindings, probably need updating, and that still needs a look. A test should confirm that validatePassword stores the input and that execute still reports to the listener.